In the server list panel, two fields have names that say nothing about what they hold, and that slows down anyone reading how the panel opens and closes. `loadingModule` is not a loading screen. It is the mover that slides the panel off toward the right edge of the screen when it exits. `tempY` is not temporary either. It is the vertical resting position the panel is computed to sit at, and it is reused when the panel re-enters. Both fields should carry names that describe their roles, and behavior must stay exactly the same.

Today the constructor builds a `ModuleMover` from the host and the module and stores it in `loadingModule`. Apart from `run`, nothing uses it except `exit()`, which sets its `lastX` to `GameCanvas.screenWidth` and switches to state 3. From then on `run` calls `moveStep()` on it each tick while state is 3 and the field is non-null. So the object only ever drives the exit slide, and the name "loading" is misleading, probably because it is created at the same time the status bar shows the "fetching server info" text. `tempY` is assigned in the constructor along with `y`: either 88 plus a margin that centres the 449px panel below the 88px top bar, or 88 when there is no room. The entry path later reads it back as `startY`, so it really holds the panel's home row.

I'm renaming both fields to `exitMover` and `homeY`. I'm not restructuring anything, for example by creating the mover lazily in `exit()`. The constructor-time creation is relied on by the comment in `exit()`, and the null check in `run` has to keep working. Only the names change. The comment in `exit()` that mentions the field by name needs to be updated so it doesn't point to a name that no longer exists. The assignment chains `this.y = this.homeY = ...` stay in both branches.

Both fields are public, so I still need to search the rest of the project for outside references to `loadingModule` or `tempY` before renaming. Nothing else is expected to change. A regression check should confirm that the panel still starts at the same computed y on entry, and that calling `exit()` still moves it toward the right screen edge in state 3.